The onEvent callbacks across the activities give the same three parameters different names: content, from or flag for the string, and arg, obj or response for the payload. This makes the callback hard to follow when moving between activities. In NewsActivity the parameters should read as a tag, an event code and a result. Naming should be consistent with the other activities, and behaviour must stay unchanged.

In NewsActivity, onEvent takes (String content, int event, Object arg). For event 1 it wraps arg, the loaded Bitmap, in a Message, splits content on '!' into an array called args, and puts args[0] and args[1] into the Bundle under "tag" and "img_tag". The string is really a tag, and the payload is a result. The local args also suggests method arguments rather than pieces of the tag. I rename the parameters to tag and result and the array to tagParts, and update the comments that name them. The siblings MyTabActivity and RegistActivity get the same tag/result names. Login, ForgetPwd and FinanceDetail keep their payload names but move their string parameter to tag.

This is a rename only. Java ignores parameter names in overrides, so callers are unaffected. The edge case stays as it is: a tag with no '!' still makes tagParts[1] throw, and the comment keeps saying so. A test should confirm that event 1 still posts imageWhat with the Bitmap as obj and the correct "tag" and "img_tag" values.